SwitchObserver still refers to the old bridge, dialog, fragment and runnable classes. Those types have been merged into a smaller shared hierarchy elsewhere in the project, so this class no longer lines up with it. Several dismiss branches cast the switching field to one narrow dialog subclass and hold it under an older base type. The mode-change branch needs its own fragment subclass. The result is that the class either fails to build or is tied to types that are going away. Each branch should keep its behaviour but work through the current shared types.

SwitchObserver dispatches on a byte tag and casts `switchingField` to whatever object that tag expects. It then calls `dismiss()` or does the mode-change work on it. Today the casts name narrow classes. Case 1 casts to SimpleDialog, case 2 to SimpleSheetDialog, case 12 to OptionsSheetDialog, and case 3 to ModeFragment. The results are held as BasePopup, BaseSheetDialog and BaseMainFragment. The game-bridge branch reads `manager.gameBridge` as a GameBridge. The executor fan-out in the snapshot loop builds a DispatchTask. With the hierarchy consolidated, I need to point each of these at the type that now carries the members used here. These are `dismiss()`, `destroyed` and `webView` on the bridge, and `getHostActivity()` on the fragment.

I want each local to be the widest type that still has the method called. Case 1 only dismisses, so I cast straight to BasePopup and not to a concrete dialog. That way any BasePopup subclass, such as the tabbed bottom dialog, is accepted. Cases 12, 25 and 26 use DialogConfig as the holder. DialogConfig is the base that the pinned and static popup views now extend. In case 12 I cast directly to DialogConfig. Cases 25 and 26 keep their specific rank dialog casts, because those tags are only ever paired with those dialogs. Case 2 casts to BasePopupDialog and holds the result as DialogConfig. That only compiles if BasePopupDialog is a DialogConfig, which I still need to check. Case 3 casts to BaseMainFragment, since `getHostActivity()` is all it needs. The gameBridge local becomes BridgeHandler. That type must expose `destroyed` and `webView` and must be accepted by SwitchLambda's constructor, and I should check both. The fan-out should create a DispatchRunnable with the same entry, update and tag 19.

Widening the casts loosens the checks. An object of the wrong class paired with a tag now fails only if it falls outside the base type. Control flow, the null and `destroyed` guard, and the snapshot-then-iterate pattern stay the same. A test should drive tags 1, 2, 3, 12, 25 and 26 with a dialog or fragment of the new base type. It should assert that `dismiss()` is called, or that the mode event reaches the host activity. It should also check that tag 19 still runs once on each registered executor.